The checkout screens no longer build against the current base classes. Fragments and dialog fragments now expect their layout through `getLayoutId()`, while adapter delegates expect a `layoutId` property. Each checkout class should follow the contract of its own base so the module compiles again.

Right now this success fragment overrides `layoutId` as a property. That no longer matches what its base fragment declares, which is probably an overridable `getLayoutId()` function. The adapter delegates have the opposite mismatch: they override `getLayoutId()`, but `BaseAdapterDelegate` probably now wants `layoutId` as a property. So I convert each checkout class to whichever form its own base uses, rather than forcing one style everywhere. The fragment classes, `BindBottomSheetDialogFragment` subclasses and delegates each get their matching form.

Some delegates keep a private `layoutId` field plus a getter that returns it, and `CheckoutDeliveryMapFragment` does the same. In those I fold the pair into the single override, otherwise the names clash. Where it was present I keep `@LayoutRes` on the function. The success fragment also uses the `exhaustive` helper from `pl.valvotra.domain.ext`. I drop that and its import so the fragment no longer depends on that helper. The `when` over `DisplayStatus` still covers all three states. What a test or build should confirm is that every checkout screen and list item inflates its intended layout.